FileUtils exposes two public helpers under odd names: install1, which fires the APK install intent, and ReadFile, which starts with a capital letter. Callers and tests have to use these unclear names. Rename them to names that follow Java conventions and state what each one does.

Inside FileUtils, install1 builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION for the APK. It is called from three places in the install flow: directly when canRequestPackageInstalls() is true on Oreo and above, from the XXPermissions hasPermission callback, and on older SDKs. ReadFile reads a file into a string through an InputStreamReader. The number suffix in "install1" hides its purpose, and the capitalised "ReadFile" breaks method-naming convention. I'm renaming them to installApk and readFile. I'm not adding delegating aliases, because both are plain static helpers and keeping the old names would only preserve the clutter.

Neither method's body changes, so behaviour stays the same. Every call site has to be updated: the three internal calls and the existing FileUtilsTest cases that call these methods. Other callers across the project probably exist and need a search before the old names go. The tests already check the content:// scheme, the stream size for the installed APK, and a round trip of UTF-8 text through readFile. They only need the new names.